The wizard's permission request in ModernWizardActivity relies on an opaque contract object, b_2, from an unrelated passport library package. That makes it hard to tell what the launcher asks for. It should use the standard AndroidX single-permission contract, with the same key and result handling as before.

In onCreate, ModernWizardActivity registers a launcher on activityResultRegistry under the key "permission_contract". It uses b_2() from com.yandex.passport.internal.impl as the contract and v_2(2, this) as the callback. The name b_2 is unclear, and borrowing it from a passport internal package ties this wizard to another library's internals for something AndroidX already provides. I believe b_2 behaves as a single-permission request, so I am replacing it with ActivityResultContracts.RequestPermission(). I keep the registry key and the callback unchanged, and drop the b_2 import once nothing uses it.

I still need to confirm that b_2 really takes a String permission and returns a Boolean. Otherwise v_2 would receive a different result type. If b_2 actually handled several permissions, the multi-permission contract would be needed instead. It is also worth checking where the launcher is launched, so I can be sure a single permission string goes in. A test should pin down that granting and denying each reach the v_2 callback correctly.